In the edit screen's more menu, "save to album" shows the "saved" toast even when the picture was not actually written to the album. Rename likewise updates the list item's name and path even when the file rename fails. The screen should confirm a save only when it really happened, and leave the item unchanged when a rename doesn't go through. Otherwise users are misled about their files.

In the ivDialogMoreSave case, the code calls ImageUtils.save2Album on the bitmap loaded from the selected item's path. It ignores the result, dismisses myMoreDialog and always shows R.string.save_album. save2Album returns null when it fails, and that can happen when the file no longer decodes. So I compare its result against null and show the toast only on success. The dialog still closes either way. In the rename branch, FileUtils.rename returns a boolean that is also ignored. As a result, setName and setPath run and the adapter shows a name whose file doesn't exist. If the rename fails, I return before touching the item. I have not checked whether the rename dialog stays open on that early return; that path needs a look.

The same always-toast pattern exists in the other save screens (Face, Scene, Ori, Frame, Puzzle). Each of them passes a hard-coded TRUE from doBackground. They need to emit the real save result and gate the toast on it, so the behaviour is consistent across the app. Tests should pin down three things: no toast when the source file is missing, the success toast when the save works, and an unchanged item name and path after a failed rename.